The main-screen activity tests only check that channels and podcasts load. We want them to cover real interactions, such as closing the consent screen and tapping buttons. Right now a second simulated click in a test is dropped, so tests of multi-step flows cannot pass reliably.

The shared Robolectric base class lets tests install packages and run the main looper until a condition holds. It has no way to perform a UI click. ButterKnife's click handling debounces: after one click it blocks further clicks until a runnable posted on the main looper re-enables them. Under Robolectric that runnable only runs when the main looper is idled. So a test that calls performClick twice in a row without idling gets its second click swallowed. Tests that close the consent screen and then tap something else would fail for reasons that have nothing to do with the app's behaviour.

I will add a small static click(View) helper to the base class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Both shadowOf and Looper are already imported. I still need to import View. I am not adding a sleep or a custom wait, because idling the looper drains exactly the posted work. I also prefer this over having each test idle the looper by hand, since routing every click through one place means no test can forget it. The expanded activity tests, for example closeConsent clicking back_to_app_label, should use this helper. Any test with two clicks in a row would then show that the second click takes effect.